Putting items into a controller's input GUI needs to work the way players actually do it. Picking up a stack from the hotbar and clicking it into the block's slot should put it in the block. It should still be there after closing the screen and reloading the world, and the block should keep its identity. Reopening should show the stack, with nothing left on the cursor. The help pages should be display-only: clicking or shift-clicking their slots must change nothing and must not eat a carried stack. Their page buttons should draw their textures as the controller screens' buttons do.

The current InventoryTest check opens the str_crusher GUI, then writes a stack straight into the client menu's slot 2 and reads it back through the block's item handler. That never goes through the real mouse-click path, closing the screen, or a reload. So it says nothing about whether a player's stack actually ends up in the block and stays there. The help-page test is similar: it asks whether slot 0 of each menu reports mayPickup and mayPlace as false. It does not click a slot and see what happens.

For the menu, I want stillValid to return true while the screen is open. The help pages stand at y = -65, where there is no block, so a distance or block check there probably closes them at once. I want quickMoveStack to return an empty stack so a shift-click moves nothing. That is simpler than relying on per-slot predicates, and it keeps the help slots display-only by construction. The help screen's page buttons are ImageButtons built from WidgetSprites that point at whole texture files. They probably get drawn as atlas sprites, which is wrong here. I'll give them a renderWidget that blits the whole 16x16 texture, and make both screen tests assert that no "sprite" line is drawn.

The new test gives 20 coal and opens the block. With the panel at 125,37, it clicks the first hotbar slot (8,142), giving 133,179, and checks the carried line. It then clicks the block's first slot (8,36), giving 133,73. It presses escape, reloads, and checks the handler still holds 20 coal. It also checks that the block data still has belneto_str set to str_crusher. Finally it reopens the block and expects the stack in slot 0 and the cursor empty. The slots listing now has one more line, for the carried stack.